The card image lookup for display-card messages is being consolidated into a single shared message utility. The widget click handler still points at the old location and old lookup name. It needs to follow, so that taps on image-less cards behave the same as elsewhere in chat.

The click listener currently imports MessageUtils from app.chat.util and calls getCardImage(message). When an actionListener is set, the card type is not WidgetImage and that lookup returns null, the inner branch runs, and for Video cards it opens videoUrl through LiveChatUtil.openUrl. The lookup is moving to messages.MessageUtils and being renamed getDisplayCardImage. The TelephoneInputViewHolder also switches to that name to decide whether the card image is hidden. So this listener has to change its import and call, or it will fail to compile once the old helper goes away.

I keep the condition exactly as it is: the same WidgetImage check and the same null test. I only swap the helper, and I don't inline the image lookup here. A shared helper keeps the hidden-image test in the view holder and this click check in agreement. A test should confirm that a Video card with no display-card image still opens its URL. It should also confirm that WidgetImage cards skip that branch. Any other callers of the old helper probably still need a look.